Several job test classes each carry their own copy of the step that signs in, opens the launcher and follows it to the main feed, and the copies have drifted apart. The tests should share one consistent way to reach a loaded feed, so it is kept and fixed in one place.

Today FeedJobsTest, PeopleJobsTest and NotificationJobsTest each define a private helper. The first two, both named openFeed, sign in, build LauncherActivity, wait for it to start something, follow it to MainFeedActivity, wait for isActionBarEnabled and idle the main looper. NotificationJobsTest's feedAs stops after following the launcher and never waits for the action bar. FeedJobsTest's copy also calls WebActivity.setWebActivityIsOpen(false), because that flag lives in a static field. I am moving one protected static openFeed into AppTest, next to signIn and follow, and deleting the three copies along with their now unused LauncherActivity imports. The notification tests then call openFeed instead of feedAs.

The shared version keeps the action bar wait and the looper idle, so the notification tests now wait for a loaded feed as well. It does not reset the WebActivity flag. I still need to check that AppTest's setup or teardown clears that static flag between tests, because FeedJobsTest relies on it starting false. Every existing test in all three classes should still pass unchanged.